The language-support feature for equipment always lists the same three English labels, whichever languages the unit actually supports. A dealer can't tell which languages are present. Each row should show that language's name only when its flag is set, otherwise its "No … Support" text, in the requested language.

Right now the language-support branch in FeatureInfo reads positions 7, 6 and 5 of the bool8 values and computes notSet7, notSet6 and notSet5, but it never uses them. Each row is hard-wired to MSG_ID_1523, 1525 or 1527, always in LXLanguage.LANGUAGEENGLISH. The flags are evaluated and then ignored, and the caller's language is dropped too. The fix that fits the existing code is to use each notSet flag to pick between the supported message and its negative counterpart (1524, 1526, 1528), and to pass the language parameter through. I don't want a new lookup table. I'll update the doc comment to describe this behavior. Any value other than "1" counts as not set.

The test in FeatureInfoTest builds a furnace with feature 65530 pointing at feature 14. It sets the bool8 values so that positions 5 and 7 are "1" and position 6 is "0". Then it asserts a single group with the values English, No French Support, Spanish. That pins down the flag mapping and the row for position 6, but not which of positions 7 and 5 feeds which row, since both are "1".